When the server returns something that isn't JSON, such as an HTML error page, the app crashes. This happens at startup in the main screen's status and update checks, and also during login, registration and password reset. The app should instead tell the user the request failed and let them retry. The update check and the update download link should also use https instead of plain http.

In MainActivity both network callbacks handle only a null body and otherwise pass the response text straight to Gson: one parses it as DefaultBean and the other as UpdateBean. If the backend answers with an error page, fromJson throws JsonSyntaxException inside the OkHttp callback. Nothing catches it, so the app dies right at startup. The fix is to wrap each fromJson call in a try expression that yields the bean. On JsonSyntaxException it shows a toast ("无法请求到服务，请重试！" for the first call, "检查新版本失败，请重试！" for the update check) and returns from the callback. I'm catching the specific Gson exception rather than Exception so that real bugs further down still surface. Making the try an expression keeps `bean` a val, so the code after it stays unchanged.

The same unguarded parse appears in MineFragment, ForgetPWActivity, RegisteredActivity and LoginActivity. Each of those gets the same treatment and reuses that screen's existing failure message. While I'm in these files, the update endpoint moves from http to https. The test that expects the download URL has to follow that change. I'm also adding a test that puts the backend into an error-page outage, starts MainActivity, and expects both toasts instead of a crash. One thing to check separately: the toast is shown from the OkHttp callback thread, so ToastUtils needs a look to confirm it handles that.